The injector for the used-coupon fragment uses misleading names. The presenter parameter is called "entities", and the UserSession is injected as "helper" through injectHelper. Both names should reflect the injected types, matching the other fragment injectors, so the wiring reads clearly and is easy to maintain.

UsedCouponFragmentInjector sets three fields on UsedCouponFragment. injectPresenter receives the MarketerPresenter under the parameter name "entities". injectHelper assigns a UserSession to a field called helper. Neither name says what the object is. The same drift shows up across the injectors and components: MessagesFragment uses presenter3 and dataStore, TravelListFragment and IncomeFragment use viewModel, and the components use sessionProvider, clientProvider and getDownloader(). I'm renaming so that the UserSession is consistently userSession, set through injectUserSession, and the presenter parameter is simply presenter. The injectPicasso method stays as it is.

The method and the field are renamed together. The fragment's helper field therefore has to become userSession, and every read of it in UsedCouponFragment needs updating. ReportDetailComponent's injectItem must call injectUserSession with appComponent.getUserSession(), which assumes AppComponent's getter is renamed as well. Nothing in the behaviour changes, so the check is that the project compiles and that injection still fills all three fields without nulls.